When the project list route opens inside the app shell, tapping a project does nothing, so its details never open. The toolbar seems to grow over the list and swallow the taps. The list rows need to react to taps again, and the toolbar should stay bar-sized.

In ProjectListToolbar, the title slot holds a Box with wrapContentSize. Inside it, the Row with the title Text uses fillMaxHeight. Inside the shell, the title slot's height is probably not bounded by the app bar. So fillMaxHeight stretches the Row, and the bar with it, down over the list. The toolbar then receives the taps, and the project rows get none. That fits the symptom: the list draws but a tap never reaches navigateToProjectDetails.

I'll give the Row a fixed height of TopAppBarDefaults.TopAppBarExpandedHeight instead of filling. Alignment.CenterVertically keeps the title centred inside the bar. Wrapping the content would be a weaker choice, because the title would no longer be centred at bar height. I'll also swap the fillMaxHeight import for height and add a comment explaining why the height is fixed. The test should open the ProjectList route in the shell rather than a standalone screen, because the bug only shows when the screen runs in the shell. It should list an open and an archived project, switch folders, then click "Harbour rebuild" and check that the project's details open.